The home screen's service sections come up empty. The nearby-services strip and the popular-services grids in the two-line service adapter show no entries, even when the home item carries its service data. The lists should show the nearby and popular services held by each HomeMultiItem, so users can see the services and tap through to them.

Right now the adapter builds a NearServiceAdapter and, in both places where the grid is set up, a HostServiceAdapter, always passing null as the data list. The list fed to each child adapter is never the item's own data, so the sections render nothing. HomeMultiItem already exposes getmServiceNearList and getmServiceHostList. The natural fix is to hand those lists straight to the constructors. Building the adapter empty and filling it later would need extra setter and notify plumbing that the code doesn't offer.

HostServiceAdapter currently takes a List of ServiceGuideBean.ServiceEntity. The host list on the item is probably typed with a different or more specific entity class. I'm widening its field and constructor to List<? extends ServiceEntity> on the standalone ServiceEntity class, and binding against ServiceEntity, so either list type fits without copying. I still need to check that NearServiceAdapter's constructor accepts whatever getmServiceNearList returns. The item getters may return null if the data hasn't loaded, so the adapters' item counts should handle a null list the way they presumably did when null was passed explicitly. A test should bind a HomeMultiItem with known near and host lists and check that each child RecyclerView's adapter reports those sizes. It should also cover both the type == 0 branch and the separate grid holder.